The private regex helper in NumberValidator is called `matches2`. Nothing in the code explains the "2", and no other helper exists for it to be told apart from, so readers wonder whether a second variant exists somewhere. Please give it a plain, descriptive name and update every validator that uses it. Validation behaviour must stay exactly as it is: the same patterns, and the same rejection of null or blank input. This is part of a wider naming cleanup across utility classes.

The class funnels every check through one private static helper, `matches2(String regx, String s)`. It returns false right away when the input is null or blank after trimming, and otherwise matches the given pattern against the string. `isPositiveInteger`, `isNegativeInteger`, `isInteger`, `isPositiveDecimal`, `isNegativeDecimal`, `isDecimal`, `isNaturalNumber` and `isMoney` all call it directly. The trailing "2" is unclear: it is the only helper of its kind here, so the suffix tells a reader nothing.

I'll rename it to `matches`, which says what it does. Because it is private, the change stays inside this class. I only need to update the call sites, and no outside caller can break. I'm keeping the parameter name `regx` and the body as they are. Every pattern string stays character for character the same, so each validator still accepts and rejects exactly what it did before. `isNumeric` and the overall structure don't need touching. A static `matches` is not ambiguous next to `String.matches`, because here it is called unqualified with two arguments.

There are no behavioural edge cases to handle, since nothing but the name changes. A test should still lock that in. Null, empty and whitespace-only strings should return false from each public method. A few representative values should keep their results: "+5" is a positive integer, "-0.5" is a negative decimal, "12.34" is money and "12.345" is not, and "0" is an integer but not a natural number. The same cleanup is fixing awkward local names in BitmapUtils, so this rename fits that effort.